The chat screen no longer lines up with the project's listener and task classes. It still refers to names for the full-image dialog's save, dismiss and pinch-zoom handlers, the image loader, and the error popups that no longer match what the rest of the app provides. The chat screen needs to build and behave as before. The full-image dialog should still save, dismiss, zoom and load server or Base64 images. Every "Sorry, Some error occured" popup should still close on OK and run its follow-up action. This matters because the chat screen is the entry point for viewing attachments and sending messages.

Today ChatActivity wires several small helper classes by name. When the full-image dialog opens, the download button gets a DownloadClickListener. A path containing "/images/" is fetched by an ImageDownloadTask, and anything else is decoded as Base64. The close button gets a DismissClickListener, and the scale detector is built with a ScaleListener. The send flow shows a MessagePopUp from four places: a bad response, onFailure, no connectivity, and a caught exception. Each of these passes its own listener: SendResponseErrorListener, SendFailureListener, SendNoNetworkListener and SendExceptionListener. The chat-list load and the request-detail load do the same with their own listeners.

The problem is that these names no longer match the listener classes the project now uses. Other screens are being moved to the same kind of naming, for example GenerateDocument's swipe and edit-toggle listeners and POForm's callbacks. ChatActivity has to follow, or it stops resolving. I am keeping each call site's shape and only pointing it at the right class. The full-image handlers take a FullImage prefix (FullImageSaveClickListener, FullImageLoadTask, FullImageDismissClickListener, FullImageScaleListener) so they are clearly tied to that dialog. The chat-list popups use ChatListExtraListenerOne and ChatListExtraListenerTwo, and the request-detail error uses RequestDetailClickListener2. Those names are unclear to me, but they are what the listener side provides. I am not replacing the activity's own ScaleGestureDetector with the new ZoomableImageView here. That would change the dialog layout and the companion onTouchEvent contract, which is a larger change than this one.

The one real behaviour question is on the send path. All four error popups now share a single ResponseErrorListener. MessagePopUp dismisses itself and calls listener.onClick(true) on OK. So merging is only correct if the four old listeners did the same thing after OK. I still need to check each of them. If one of them did extra cleanup, such as resetting the input or the loading state, the shared listener has to do it as well.

Edge cases stay as they are. The scale detector is still created only inside showFullImage, so the companion onTouchEvent must still not run before it, or its !! throws. Image routing still depends on the "/images/" substring. Beyond this file, the renamed classes have to exist with constructors that match these calls: a context plus the path for the save listener and load task, the dialog for the dismiss listener, and no arguments for the popup listeners. Each popup listener must be a ClickListener<Boolean>, because that is what MessagePopUp takes.

A test should pin down the following. The project compiles. Opening a server image runs the load task and a Base64 one sets the bitmap directly. The save, close and pinch actions still work. Tapping OK on each of the four send-error popups closes the popup and triggers the same follow-up action every time. The chat-list and request-detail popups still call their own listeners.